The card agreement fragment, like several sibling screens, is hard to read and maintain. It implements an interface, calls injection and overrides a method through short unclear names such as `mz.vz0.b`, `x()`, `mz.d21.a`, `.c(...)`, `.M0(...)` and `.e()`. It also imports base fragment, logging, Rx and view helpers from an `app.*` package layout that the other fragments have moved away from. The fragment should read in terms of the real dependency-injection and RxJava APIs, and use the same shared helper packages as its siblings. Its behaviour must not change: commands, their order and the subscription lifecycle all stay as they are.

Today `CardAgreementFragment` extends `BaseFragment` and implements `mz.vz0.b` by overriding `x()` to return `dispatchingAndroidInjector`. It calls `mz.wz0.a.b(this)` in `onAttach` before `super.onAttach`. Its `disposables` getter returns an `mz.g11.b` from `rxProvider.compositeDisposable()`, and its command relay is built with `mz.d21.a.n1<Command>()`. All emissions go through `output.c(...)`, subscriptions are made with `.M0(onNext, onError)`, and teardown calls `disposables.e()`. The code works, but these names say nothing about what they do. Someone reading the fragment cannot easily tell that `c` pushes a value, `M0` subscribes, or `e` clears a container.

The names are unclear, and the neighbouring fragments are being moved onto the readable APIs at the same time. `CardCompletionFragment`, `TermsFragment` and `DueDayFragment` all implement `dagger.android.HasAndroidInjector` with `androidInjector()`. They use `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subjects.BehaviorSubject.create()`, and they call `onNext`, `subscribe`, `map`, `clear` and `mz.injection.Injector.inject`. I want this fragment to match them rather than stay the odd one out. The imports follow the same logic. `BaseFragment`, `LoadingModel`, `LogUtil`, `RxProvider`, `addDisposable`, `hide`, `show` and `gone` should come from the shared `mz.base`, `mz.loading`, `mz.logging`, `mz.rx`, `mz.rxextensions`, `mz.views` and `mz.dd` packages, which the siblings already use. The `mz.dd` package name for `gone` is unclear, but `TermsFragment` takes it from there too, so I follow that. The `app.agreement`, `app.binding`, `app.flowstate` and `app.infostate` imports stay as they are.

I could have added local aliases or extension functions that give the odd names readable wrappers. That would leave two vocabularies for the same thing, and it would drift from the siblings. Referring directly to the library types keeps the fragment plain and consistent. I am keeping the fully-qualified `io.reactivex...` and `dagger.android...` names inline, as the other fragments do. I am not reorganising imports in the same pass.

The main risk is a quiet change in meaning. The relay must stay the same kind of subject. A `BehaviorSubject` replays its latest value to late subscribers. That matters here because `Command.Close` is pushed at the end of `onViewCreated` and again at the start of `onDestroyView`. A consumer that subscribes after view creation would still see that `Close`. I need to confirm that `mz.d21.a.n1` really was a behaviour-style subject before relying on the new name. The `AgreementOutput` interface probably declares `output` with the old type, so it needs a look and likely the same type change. I also need to check that `rxProvider.compositeDisposable()` and `addDisposable` in `mz.rxextensions` accept and return the `CompositeDisposable` type. Ordering has to be kept exactly. Injection must still run before `super.onAttach`, `Close` must still go out before `interactor.stop()` and `presenter.stop()`, and `disposables.clear()` must still run before `super.onDestroyView()`.

The command mapping must not shift. In `infoStateCallback`, a `BackEvent` gives `Back`, a `PhoneEvent` whose `eventType()` equals `EventType.RETRY.value` gives `Retry`, and any other `PhoneEvent` gives `Close`. The `when` order matters, because the retry branch must be checked before the general phone branch. `flowCallback` maps `Next`, `Secondary` and `Info` one to one. The optional `btn_back` still sends `Back` through a safe call.

Tests should pin down behaviour, not names. Creating the view should emit `Close` on `output`, and destroying it should emit `Close` again before the interactor and presenter stop. A retry event should produce `Retry` and any other phone event `Close`. Each flow-state command should map to its counterpart. After the view is destroyed and recreated, a single presenter state should be rendered once, which proves the old subscriptions were cleared. Beyond that, the build compiling against the shared packages and the Dagger interface is itself the main check.